The world-generation feature classes wrap each registered block in a redundant `(Block)` cast before taking its default state for the ore configuration. This is noise that hides the real intent and repeats across many files. The casts should go, with generation behaviour left exactly as it is.

Right now `CornPlant4TopFeature` builds its `OreConfiguration` from `((Block) SpankstersModModBlocks.CORN_PLANT_4_TOP.get()).m_49966_()` with a vein size of 32. The same cast pattern appears in the crystal, berry bush, moonstone, charoite, black marble, blue mushroom, ruby, sapphire, shimmercane and star blue quartz features. The registry object's `get()` probably already returns a `Block` subtype, so the cast adds nothing. I plan to call `m_49966_()` directly on the result of `get()`, one feature at a time. The id strings, vein sizes, rule tests and placement lists all stay the same. I'm not replacing the registry lookup with something else, because the only goal is to remove the noise.

One thing to check: if any registry entry is declared with a wildcard or a non-`Block` type, dropping the cast breaks compilation. I need to confirm each declaration in `SpankstersModModBlocks` before editing. Once no feature file uses the `Block` import, it probably becomes unused, so I'll look at that too. A build that compiles, plus a check that each configured feature still uses the same block default state and size, is enough to pin this down.